The nonogram UI test only taps a single cell in fill mode. It never checks that dragging across a row in fill mode fills every cell it passes, or that a drag starting on a filled cell clears cells instead. It also never checks that pressing back after reaching level 2 returns to the menu with "Sudoku". Both behaviours should be covered so regressions are caught.

Right now, after "Ongedaan" and switching to "■ Vullen", the test does a single tapCell(width) before "Wissen". That never exercises drag painting in fill mode. The existing test already uses cell() coordinates with ui.drag earlier, so I can reuse that helper. I drag from the first cell of the second row (index width) to its last cell (2*width-1) and assert that the last cell's mark is 1. Then I start a shorter drag from the same now-filled cell to width+1. That should erase what it passes, so the first three marks of that row read [0, 0, 1]. The third cell must stay filled because the drag stops before it.

"Wissen" still clears everything afterwards, so the later assertions keep working. At the end, once "Nonogram · Level 2" is present, I call ui.back() and assert that a "Sudoku" node exists. That pins down the navigation back to the game menu. Failure messages include ui.texts() for easier diagnosis.